The generated Realm proxy classes, including the one for TotalTaxesAmountRealm, refer to internal helper types under names that say nothing about their role. There is a schema builder, a per-object cache entry used while making detached copies, the proxy interface, and a row type. Anyone reading or debugging these proxies has to look up each opaque name to follow schema setup or copy logic. All proxy classes should refer to these helpers by names that state what they are, with schema layout and copy behaviour unchanged.

Right now this proxy builds its schema with an `r_2` instance created for ten FLOAT columns on "TotalTaxesAmountRealm". In `createDetachedCopy` it stores each managed object in the cache as a `B_2` holding the depth and the unmanaged copy. It already imports `RealmObjectProxy` and `OsObjectSchemaInfo`. So the helpers could sit where a reader expects them: the schema builder as a nested `OsObjectSchemaInfo.Builder`, and the cache entry as `RealmObjectProxy.CacheData`. Other proxies use `C_2` for the proxy interface and `E_2` for a row. Those map onto `RealmObjectProxy` and `Row`, names the imports already carry.

I prefer nesting the builder and cache entry under those existing types over giving them new top-level names. They only make sense in that context, and the imports I need are already present. In this file the `r_2` and `B_2` imports go away, and the `RealmObjectProxy` import simply moves up. Members keep their current names: callers still use `builder.c(...)`, and cache entries still expose `a` for depth. So the rename touches type references only, and the cached-copy logic stays the same. Every other generated proxy needs the same rename in one pass, or the project will not compile. That covers classes that implement the proxy interface, do `instanceof` checks, or declare row locals. The definitions of the helper types must be renamed to match, which I still need to do across the internal package.

For tests, compiling is the first check. Beyond that I want the schema for TotalTaxesAmountRealm to keep exactly ten float columns, with `subtotal` still the only column whose last flag is false. A detached copy of an object reached twice should still return one shared instance. Reaching it again at a shallower depth should refill that copy and lower the recorded depth.